The payment action reducer in the app.spay package does not build against the types the rest of the package now defines. It still reaches for the old data contract class and its accessors, an outside package for the card-selection action, an old text-resource wrapper and old metric enum names. Because of this, the handler cannot be compiled or exercised by unit tests. It should work with the package's own contract, screen, action and metric types and behave as it does today. Then card selection, OTP requests, plan display and token revocation can be covered by tests.

Today PaymentActionHandler casts dataContract to SPayDataContractImpl wherever it needs contract state. It does this in the OTP branch of card selection, the deprecated-payment check, ShowBnplHelperAction and SelectIdAction. It calls authorization() and sessionId() on that class and writes selectedId.value. It imports the card-selection action from npi.spay rather than from its own package. It wraps the empty string for the plan screen in TextResource, and it builds revoke-token metrics from MetricName, MetricScreen and MetricResult. The package's screen and action models, the metric enums and the contract used by the new test are SPayState, EmissionText, MetricAction, MetricView and ActionType, so the handler no longer lines up with them.

The fix is to point each of those uses at the local types and leave the control flow alone. The cast target becomes SPayState. The accessors become getAuthorization() and getSessionId(), and the selected id goes into selectedIndexFlow. The import of the selection action goes away because the class now sits in app.spay. I could also add an adapter that keeps the old contract's names over the new state. But that would leave two vocabularies for the same data, and the test builds the handler directly on SPayState. Renaming at the call sites is smaller and matches what the tests construct.

One change is more than a rename. CreateOtpSdkRequestBody takes the payment id as a Long, while the card's paymentId is not one. The test builds a Tool with paymentId = 7 and expects 7L in the request body, so I convert with toLong() when building the body. In the OTP branch, the order of side effects stays as it is. otpRequested is set to true before merchantData!! is read, so a missing merchantData still throws with the flag already set. The existing comment says that, and I am not changing it here.

For the plan screen, ContentScreen wraps a TextContent, and TextContent now takes an EmissionText, so only the wrapper type changes. It still uses R.string.spay_empty_string with an empty argument list. reduce still runs before the PlanScreen copy. For token revocation, the event arguments map one to one. RS_FAIL_REVOKE_TOKEN_SDK and RS_GOOD_REVOKE_TOKEN_SDK move to MetricAction, PROFILE_VIEW moves to MetricView, and RS_GOOD moves to ActionType. Both branches still call the result's onFailure or onComplete after tracking.

Other places in the project that still use SPayDataContractImpl, npi.spay.SelectToolAction or the old metric enums probably need the same treatment. I still need to look at them. The screen and action model files and the metric enums have to exist in app.spay for the handler to compile.

The tests should pin down several behaviours. A SelectToolAction without OTP yields a PaymentScreen carrying the tool, the limited flag and the timer. A later selection with null fields reuses the cached tool and timer. Setting the pay strategy to DeprecatedPaymentMethod yields DeprecatedPaymentScreen. An OTP selection marks otpRequested and builds a request with the merchant authorization, order id, session id and the payment id as a Long, and the callback holds the same tool. SelectIdAction updates the selected index without changing the current screen.